The members injector for SearchToolbar declares its activity lifecycle dependency using a type named only `a` from `k.b.g0`, an unclear single-letter name. It should be declared as the RxJava `BehaviorSubject<Intent>` that the rest of the injection graph uses for the same lifecycle stream. Right now the types are hard to read, and they may not line up with the providers and with the toolbar's own field. This should be fixed without changing anything else the injector does.

Today the injector stores a `Provider<a<Intent>>` for `activityLifecycleProvider`. It takes that same type in its constructor and in the static `create` factory. The static `injectActivityLifecycle` setter accepts an `a<Intent>` and assigns it straight to `instance.activityLifecycle`. The other two dependencies, `CompositeDisposableFactory` and `Scheduler`, are already named clearly, and this class already implements `dagger.MembersInjector`. The only problem is the lifecycle type. I'll import `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject<Intent>` everywhere the `a` type appears, in the field, the constructor, `create`, and the setter. I'm not adding a wrapper or a cast. The setter writes the field directly, so the types have to match exactly, and a cast would only hide a mismatch.

This injector can't change by itself. Whatever component calls `create` hands over one provider for the lifecycle stream, so that component and `SearchToolbar.activityLifecycle` must agree on `BehaviorSubject<Intent>`. I still need to check the toolbar's field and the component wiring. Several sibling injectors and the SMS verification client factory use the same lifecycle provider, and they are being moved to the same type at the same time. Some of those siblings also need `b` replaced with `MembersInjector`, but this class doesn't. A test should confirm that injecting a SearchToolbar leaves its field holding exactly the subject the provider returned. It should also confirm that the static `injectActivityLifecycle` assigns the subject it is passed, and that the disposables and scheduler fields are still set as they were before.